The server-state screen's injector passes the logo header a toolbar view-model factory type, but the activity now expects the logo-header factory. The injector should accept and assign the factory type the activity declares, so that injection type-checks and the header gets the right factory.

Today ServerStateActivityInjector.injectLogoHeaderFactory takes a ToolbarViewModel.Factory and assigns it to instance.logoHeaderViewModelFactory. The activity's @Inject field for the logo header is being retyped to LogoHeaderViewModel.LogoHeaderViewModelFactory. With that, the injector's parameter no longer matches the field's type, so the assignment would fail to compile. The fix is to change the parameter type and the import so that both name the same factory. I could instead keep ToolbarViewModel.Factory in both places, but that factory has the wrong name for this field. The field is named logoHeaderViewModelFactory, and the activity now imports LogoHeaderViewModel, so aligning on it is the consistent choice.

The ToolbarViewModel import in this injector goes away, since nothing else here uses it. The activity probably still uses ToolbarViewModel for its toolbar view model. Whatever generated component calls injectLogoHeaderFactory must now supply a LogoHeaderViewModelFactory, and that call site needs a look. A test should check that the injected field holds the exact factory instance that was passed in.